The about dialog test only checks that the version TextView's text matches the manifest's versionName. It would still pass if the dialog were too small to show the version, or if the button labels wrapped onto extra lines. The test should confirm that, at the size its window gives it, the dialog visibly draws the version and shows each button label on a single line.

Right now the test reads android:versionName from the manifest with a regex and compares it to the text of R.id.text_version. That only proves the string was set, not that the user can see it. A cramped layout could clip the version to nothing, or squeeze buttons like button_buy_premium or button_feedback so their labels wrap, and the test would not notice. I want it to check what actually renders. My plan is to draw the window's decor view into an ARGB_8888 Bitmap at the decor's own width and height. Then I scan every pixel inside the version view's bounds, found with getLocationInWindow, and require at least one pixel that TestPictures.close, with tolerance 100, says differs from the view's top-left pixel. Matching against a fixed text colour would break whenever the theme changes, so comparing to the local background avoids that.

For the buttons, getLineCount() equal to 1 on each of the five ids is the simplest check that nothing wraps. One catch: if the decor has zero size, createBitmap will throw. That would still fail loudly, which is acceptable, but it probably means I need to make sure the dialog is laid out before this point. The existing toast assertions that follow stay as they are.